Screens and shared components still style themselves with the legacy AppTheme tokens instead of the MelrivoTheme2 design system, so colours and type drift from the new design language. Move them onto MelrivoTheme2, starting with the private IconButton's icon tint, without changing layout or behaviour.

In this file the private IconButton draws its icon with painterResource and tints it with AppTheme.colors.contentPrimary(). That file-level AppTheme import exists only for this one call. The fix is to switch the import to MelrivoTheme2 and take the tint from MelrivoTheme2.getColors().labelNeutralDefault. That is the token the sibling components use for primary content colour, for example TopUpWalletRow's chevron tint and the title texts elsewhere. I'm not keeping a compatibility wrapper around AppTheme, because the goal is to stop depending on the old tokens.

The icon, contentDescription and modifier wiring stay as they are; only the colour source changes. The exact shade of labelNeutralDefault compared with contentPrimary still needs a look in both themes, since the visual result depends on it. A screenshot test of IconButton in light and dark themes would confirm the tint matches the other primary-content icons.